There is no test coverage for the smart-home area flow. Right now nothing checks that tapping an area in the area list opens that area's device screen with the right area id and title, that the screen asks the box for the area's devices, or that switching a listed device sends the correct modify command. A regression test for this path is wanted, so that breakage in area navigation or control gets caught.

The existing tests in this class already drive the simple-device list. One earlier test builds a list, clicks smart_device_simple_open on the first row, and asserts that the last sent message contains "modifyUid":"u1","modifyState":"1". The area path has no test. That path runs through SmartAreaActivity and SmartAreaDeviceActivity, and relies on the area and areaDevice box responses. I mean to pin it down end to end, reusing the helpers the class already has: loadLight, box, open, and lastSent. No production code needs to change, only a test.

The flow goes like this. I load the light fixture and send a request to BOX so the connection exists. I feed an area reply with a single area, "Hall" with areaId "2". Then I open SmartAreaActivity and perform an item click on row 0. The started intent should carry "2" in its "type" extra; that name is odd for an id, but it is what the screen reads. Next I open SmartAreaDeviceActivity with that intent and assert three things: the title is "Hall", the exact requestAreaDevice JSON was sent, and after an areaDevice reply listing u1, clicking open on the first row sends a modify for u1 with state 1. I assert the request JSON exactly because the field order matters to the box. For the modify message a contains check is enough.